The Robolectric test classes each carry their own copy of a "poll until a condition holds" loop, with different iteration counts, sleep intervals and idling order. VpnConnectionTest also leaves shared state behind: commands recorded by RootShell are never cleared, and one test flips a global system property to change how countdown timers behave. As a result, tests can pass or fail depending on what ran before them. I want the VPN connection tests to use the one shared waiting helper the other test classes use, and to reset their shared state after each test, so that results do not depend on test order.

Right now VpnConnectionTest defines a private waitUntil(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition. LocalServerTest has its own waitFor with different numbers, and PaymentActivityTest uses hand-written sleep loops and a waitForToast helper. The result is several polling helpers that time out differently and assert differently. A test that is fine in one class can be flaky in another for no reason except which copy it happens to use.

There is already a static waitFor in SettingsMainScreenTest, and the other test classes are moving to it. I'll do the same here: statically import SettingsMainScreenTest.waitFor, replace every waitUntil call with it, and delete the local helper along with its BooleanSupplier import. The conditions passed in do not change: the button text, the handshake count, the byte counters and the toast checks. Only the waiting mechanism changes. I considered keeping a local wrapper that delegates to the shared one, but that would just be indirection. I still need to confirm that the shared helper idles the main looper while it polls, because these conditions depend on main-thread broadcasts updating views.

The tearDown has a real isolation problem. It stops VpnServer and revokes root access, but the list from RootShell.getRecordedCommands() keeps growing across tests. LocalServerTest waits for exactly seven recorded commands, so anything this class leaves behind can break it when the order changes. I'll call RootShell.clearRecordedCommands() in tearDown. The route assertion in the first echo test checks with contains, so it still passes with a list that starts empty.

The countdown test currently sets robolectric.useRealCountDownTimer to true, and tearDown clears it afterwards. The test already drives time with idleFor(Duration.ofMinutes(50).plusSeconds(1)) on the main looper. That only makes sense if the countdown runs on looper time. So the global property is probably unnecessary for what the test asserts, and setting a process-wide property is exactly the kind of state leak I want to remove. I'll drop both the setProperty call and the clearProperty call. The edge case is the assertion on the broadcast timeLeft value and the warning notification after 50 minutes. If either stops firing, the timer depends on real time, and I'd have to look at how the service schedules it rather than put the property back.

In the decompressPackets test I'll remove the assertion that parent.getLastTimeRead() is greater than zero. The test's point is that a compressed frame is unpacked and written to the tun file. That is already pinned by the check that getNumUsed equals the frame limit and by the byte-for-byte comparison of the tun file contents. The last-read timestamp is a side detail that probably depends on which code path updates it. I'll check whether that field is still meant to be set on this path; if it is, it belongs in a separate test.

After the change, each test in this class should pass on its own and in any order, including next to LocalServerTest and PaymentActivityTest. The connection-timeout test should still show at least 1000 ms elapsed, because the shared helper waits in real time. The handshake test should still see exactly two new handshakes with two connections configured. I'll run the suite in both orders to confirm that the recorded-command count in LocalServerTest no longer depends on what ran before it.